The method that reports screen width and height gives numbers far larger than the display really has on any device whose density is not 1. It multiplies values that are already pixel counts by the density. Callers laying out views need the true pixel size.

Right now the method fills a DisplayMetrics from the activity's default display and prints widthPixels and heightPixels. It then stores widthPixels times density plus 0.5, truncated to int, in dimen[0], and the same for height in dimen[1]. widthPixels and heightPixels are already physical pixels, so the density gets applied twice. On a density-2 screen the reported size comes out about twice the real one. The comment says this matches ifGeneralScreen so the two agree. I'll drop the scaling and store the raw pixel values here, and rewrite the comment to match.

Making both methods agree on a wrong value is not the fix. ifGeneralScreen probably does the same multiplication and has the same fault, so it needs a separate look. Any caller that has been compensating for the inflated numbers also needs checking. A test should assert that dimen[0] and dimen[1] equal the metrics' widthPixels and heightPixels when density is not 1.